The target report misbehaves in several ways. For a day with payments but no dues, the paid percentage and pie chart are computed by dividing by a zero target, so the chart breaks. When the request fails, the loader spins forever and the user gets no message. The default date can come out in a non-English month format that the server may not accept. The chart's center text colour is also wrong. The report should handle all of these cleanly.

In the success path, `percent` is computed as `PaidAmt * 100 / TargetAmt`, with no check for a zero target. On a day where recoveries came in but nothing was due, that produces infinity or NaN. `roundTwoDecimals` and `Float.valueOf` then feed it into `PaidPercent` and `DuePercent`, and the chart gets garbage. I'll treat a zero target as 100 percent paid, which gives 0 due. `volleyError` is currently empty, so the loader never dismisses. It should dismiss and show an `EasyToast.error`, the same way the other screens are getting. `currentDate` builds its `SimpleDateFormat` with the default locale, so "MMM" depends on the device language. I'll pin it to `Locale.US`, matching RecoveryReport and TakeRecovery. `setCenterTextColor(R.color.orange_600)` passes a resource id where a colour int is expected, so it needs `ContextCompat.getColor`.

The imports for `Locale` and `ContextCompat` need checking. A test should open the target report for a date before any installment falls due but after a payment exists. It should assert that the report renders without breaking, with paid at 100 percent and due at 0. Dates in that test should be built with an explicit US locale, so the test matches what the screen sends regardless of device language.